The verse-playback countdown timer gets its context from the fragment through an unclear single-letter method, `k()`. The fragment is being moved onto the standard AndroidX Fragment API, so the timer should use the standard accessor. Otherwise it stops compiling and its network check and player setup break.

When the countdown finishes, `onFinish` asks the owning `VersePlayerFragment93` whether the network is available. If the static `mediaPlayer` is still null, it builds one with `MediaPlayer.create` from `audioUrl` and fills `totalDurationText` with the formatted duration. Both calls get their context from `fragment.k()`. Once the fragment extends `androidx.fragment.app.Fragment` instead of `m`, that method name no longer means anything. The standard equivalent is `getContext()`, so I swap it in at both places. The sibling timers for the other verse fragments need the same change.

I choose `getContext()` over `requireContext()` to keep the current behaviour. `getContext()` probably returns null rather than throwing if the fragment is detached when the timer fires. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. A test should check that a finish with the network up creates the player once and sets the duration text, and that an existing player is left alone.